The heap, thread, process and GC dump download endpoints serve whatever file the request's filePath points to, even when it lies outside the logs folder under the work path. Downloads, and GC analysis, should only ever reach files inside that logs folder; anything else should answer 404 or an error.

Today each download handler builds a File from the filePath and fileName request parameters. When the file is missing it may fetch a copy into the logs folder, and then it hands the file to Response.ok. Nothing stops a caller from naming the agent's own directory, so a heap dump sitting there is streamed back. RestResource already has a private isInsideFolder that compares canonical files, which also resolves ".." segments. I'll reuse it rather than adding another string-prefix check. I'll run it after the fetch branch, so the file that is actually served is the one checked, and answer 404 with a "not a file of the logs folder" message. WebDDRHandler needs the String overload, so I'll drop its private modifier. GC analysis needs two checks: the folder must be inside logs, and the GC file must be inside that folder.

The heap test should pin this down. Pointing filePath at the agent directory with the plain h.hprof must return 404. The existing download through location "-" must keep working.